The trace source class in TaskExecutionModel is resolved in a roundabout way: a hard-coded class-name string, a guard field and a reflective lookup. That breaks silently if the class is renamed or moved. It should just refer to its own class directly, with no string lookup.

Right now CLASS_NAME is set during static initialisation from a conditional on the package-visible static field taskExecutionModelClass. That field is always null at that point, so the code always calls classForName with a literal fully qualified name. A missing class there becomes a NoClassDefFoundError thrown out of the static initialiser. The guard field does nothing, and the string goes stale on any rename or package move. It is the old pre-class-literal pattern.

I'll set CLASS_NAME to the class literal TaskExecutionModel.class, which the compiler checks and which can't fail at runtime. Then I'll drop taskExecutionModelClass and the classForName helper. Both have default access, so other classes in the same package could reference them, and I still need to search the package before deleting. The value handed to the trace records is the same class object as before. A test should confirm the class initialises and that CLASS_NAME equals TaskExecutionModel.class.